The error callbacks (account deletion, problem reporting, and the shared payload helper) check for a Gson class under the unclear name `q_2`. That name does not say which failure is meant. The checks should clearly name Gson's malformed-JSON exception so readers can tell which failures get the communication-error text.

In `DeleteAccountCallback`'s error handler, the throwable is logged. If it is a `RuntimeException`, `SocketTimeoutException`, `ConnectionTimeoutException`, `IllegalStateException`, `NetworkException` or `com.google.gson.q_2`, the text of the shared `errorMessage` is overwritten with `erro_ao_comunicar_tente_novamente_mais_tarde` before `presenter.handleError` is called. The intent is clearly to treat a JSON parsing failure as a communication error, but `q_2` is an unclear name. I will reference Gson's `JsonSyntaxException` directly in the import and in the type check. I am not adding a catch-all. `InsertProblemCallback` and both branches in `PayloadHelper` use the same pattern, so they need the same edit. The other places that still use `q_2` also need a look, so the name is not left half-replaced.

`JsonSyntaxException` probably extends `RuntimeException` through `JsonParseException`. If so, the existing `RuntimeException` check already matches it, and runtime behaviour should not change. This is a readability fix, not a behaviour change. A test should pass a `JsonSyntaxException` to each callback and check that the error text is replaced. It should also check that a checked exception outside the list keeps its original text.